The composition locals and string helpers are imported from many different packages across screens, and LocalThemeConfig lives in several places. Every file should point at one shared home for each local and helper. That way all screens read the same provided ThemeConfig and the codebase stays consistent.

This file imports LocalConfig and LocalThemeConfig from app.config and getStringResource from app.resources. Other screens pull the "same" locals from app.ui.snackbar, app.compose.locals, theming, theme and so on. A composition local only works when its reader and its provider refer to the same instance. If the theme wrapper provides one LocalThemeConfig and a composable reads another, the reader gets whatever default that other local has, not the provided ThemeConfig. So I want one canonical home. That is app.theme.ThemeLocals.LocalThemeConfig, a static local that fails loudly if nothing provides it.

In this file I move LocalConfig to app.ui.locals. I switch LocalThemeConfig to ThemeLocals. I alias androidx.compose.ui.res.stringResource as getStringResource so the call sites stay untouched. LocalSnackbarController still comes from app.config, and I still need to check whether that one has a canonical location too. The alias only works if every call passes a resource ID in a composable context. A test should render a screen under the theme wrapper and confirm it resolves the provided ThemeConfig without hitting the error.